Some nested model classes in StoryDetailsResponse cannot be serialized. These are the empty OauthTokens and Social classes under both the interviewee and the other author-like holders, plus ReviewRating and the headline/id/story-content-id class. As a result, putting a story object into a Bundle or Intent, or saving it, fails with a NotSerializableException. Every nested type should serialize along with the rest of the response.

StoryDetailsResponse is a deep tree of data classes parsed by Gson. Java serialization needs every object reachable from a Serializable root to also be Serializable. Several nested types don't implement the interface. These are the empty marker classes OauthTokens and Social in both places, ReviewRating (label, value), and the small class with headline, id and storyContentId. Writing out a parent that holds a non-null instance of any of them throws NotSerializableException. These classes keep only the fact that the JSON object was present, and that fact is lost too unless they serialize with the parent.

The fix is to mark each of these classes Serializable, matching what the surrounding types probably already do. The other option is marking the fields @Transient, but that would drop data, including the presence signal from the empty classes. Their fields are String and Float, which are already serializable. I still need to check the enclosing classes and Section for the same gap. A test should build a fully populated response, including non-null OauthTokens and Social, round-trip it through ObjectOutputStream and ObjectInputStream, and assert it comes back equal.